The market item detail screen imports LineDividerDecoration, MediaClickListener and AppPrefs from app.shared.main packages. Those classes now live elsewhere: AppPrefs under au.com.dortelio.util, like the other screens use. This file should reference the current locations so it compiles alongside the rest of the codebase.

This file imports its presenter and view from app.shared.main.ui.market.details. It pulls LineDividerDecoration from app.shared.main.ui.widget, MediaClickListener from app.shared.main.ui.widget.media, and AppPrefs from app.shared.main.util. Across the project, the AppPrefs imports are being consolidated onto au.com.dortelio.util.AppPrefs. Other screens already take LineDividerDecoration from app.common.core.ui.view. The old paths here probably no longer resolve, and keeping them would leave this screen on separate copies.

I only need to repoint the three imports: LineDividerDecoration to app.common.core.ui.view, MediaClickListener to app.client.core.ui.injuryreport, and AppPrefs to au.com.dortelio.util. Behaviour should not change. Still, I need to check that the relocated MediaClickListener and AppPrefs expose the same members this file calls, so the presenter and view keep working. A test only needs to confirm the module compiles and the market detail screen still renders its list dividers and handles media clicks.